Downloading a zip through the background task that fetches a zip for an object and attribute never closes the HTTP client or the response. Each download leaks connections and resources. Both should be released when the task finishes, whether it succeeds, fails or throws.

Right now `call()` builds the URL, creates a `CloseableHttpClient` with `HttpClients.createDefault()` and executes the `HttpGet` to get a `CloseableHttpResponse`. It then reads the entity, registers a `DownloadData` with the loader, and either processes the body or logs the status line and shows an error dialog. Nothing ever closes the client or the response. Every download leaves a connection manager and an open response behind, and an exception partway through makes this worse.

I'll open both the client and the response as resources in a try-with-resources block around the existing body. That way they close in reverse order on every exit path, including the error branch and thrown exceptions. This is simpler than a finally block with null checks. The `HttpGet` can stay outside the block. One thing to watch: the `Platform.runLater` lambdas read `response.getStatusLine()`. They may run after the response is closed, so I still need to check that reading the status line then is fine. Copying it to a local first would avoid the question. A test should check that the response and client are closed after both a successful call and a non-OK status.